The picture-in-picture window service cannot be built. It needs whole-dp-to-pixel conversion and a top-level (context, dp) to pixels helper from the dimension utilities, and neither exists. Add them, so the floating player window can size and place itself on screen.

DimensionUtils already converts dp to pixels in several shapes. There is a Float-plus-Resources overload, dpToPxInt and toPixels variants, and a dpToPx(dp, context) form that accepts a nullable Context. PiPService now imports DimensionUtils as SizeUtils and imports convertDpToPixel from the same package. It probably calls an Int-only dpToPx for the window's size and convertDpToPixel(context, dp) for its position. Neither exists, so the service cannot compile. I'll add both as thin delegates rather than new math. The Int overload converts to Float and passes a null Context, which I expect falls back to the device's screen metrics; I still need to confirm that fallback in dpToPx. The top-level function forwards to dpToPx(dp, context).

The `null as Context?` cast is not needed to keep the Resources variant out. That variant's Resources parameter is non-nullable, so a bare null could not be passed to it anyway.

PiPServiceTest only needs the service to start, add one window and stop itself when btnClose is clicked. So correct sizing is not checked here; a small unit test on the Int overload is worth adding.